The spending limit overview tests cover what a parent sees, but nothing checks the path where a parent edits a child's card payments limit when that child needs no KYC. That path goes through a separate slider screen inside the home flow, and it could stop sending the right limit with no test noticing. I want a test that runs the whole job. A parent opens the limits of such a child, taps edit on the card payments limit, picks a value on the slider and validates. The test then checks that the API gets that child's monthly card payment limit with the chosen amount.

The test class already has a real MockWebServer and a `waitFor` helper for polling async work. The earlier tests start `SpendingLimitActivity`, wait on the list, then tear down the controller and idle the main looper. None of them drives the edit action. For a child with `Kyc(required = false)` the edit action leaves the overview screen: it starts an activity for result. I expect that activity to be `HomeFlowActivity`, and it hosts the no-KYC slider. So a full test has to cross two activities.

For the server I want one dispatcher that records the variables of every GraphQL operation it receives, keyed by operation name. I get the name by taking the query text after the first space and cutting it at the next space or opening parenthesis. `Transaction_SetLimit` answers with an empty errors list. Every other operation gets a minimal child with id c1. `GraphDoc.answer` probably shapes that data to fit the query document, so I don't have to write a full response for each operation. The sent variables go into a `ConcurrentHashMap` because the dispatcher runs on the server's thread, not the test thread.

Setup comes before the activity starts. I put a token into `PreferencesStore`, and I seed `MeRepository2` through the `updateMeStored` and `updateFamilyStored` test helpers. The family holds a primary parent p1 and a teen c1 named Leo whose KYC is not required. If I skip the seeding, the overview probably cannot decide that the child needs no KYC, and the button would lead to the wrong flow.

On the overview I find the `btnAction` inside `limitSpending`. I wait until its text reads `common_edit`, because before that the data is still loading. Then I click it. I take the next started-for-result intent from the shadow and assert that its target is `HomeFlowActivity`. That assertion pins the routing. Then I build `HomeFlowActivity` from that same intent, so the extras carry over as the real app would pass them.

On the slider I first wait until its value is 150f, which the test's own doc calls the legal maximum. After that I tap its middle with a real ACTION_DOWN and ACTION_UP pair instead of setting the value in code. The tap goes through the slider's touch handling, and the middle of 0 to 150 should land on 75, assuming the step size allows that value. I also check that the button text is `common_validate`. `KButton` probably ignores clicks that come too soon after the last one, so I advance `ShadowSystemClock` by two seconds before `performClick`. Without that the click might be dropped and the test would hang in `waitFor`.

The final assertions pin the contract: `childId` c1, `transactionType` POS, `recurrence` MONTHLY, and an `amount.value` of exactly 75.0. A wrong slider mapping, a wrong limit type or the wrong child would each fail here. Nothing in production needs to change for this, only imports for the new test types. I won't reuse the older tests' explicit teardown of the controller and looper for these two activities; whether leaving them open matters needs a look.